The document editor's page-option handler no longer fits the editor around it. The toolbar now hands it Compose state, a PagerState, activity result launchers and the CanHub cropper, while the handler still expects the older wrapper types, so the options menu can't be wired up. Editing a page that has never been modified also breaks: the image editor is given the page's modified-image path as its output, and that path doesn't exist yet. Every option (crop, edit, reorder, filter, delete, export) should work on any page, including ones never edited before.

Today the handler reads the UI state through a `StateReader`, gets the current page from `PageIndexSource.currentPage()`, and flips flags on `StateValue`s. It launches crops through `ActivityLauncher`, builds a `CropRequest`/`CropOptions`, and navigates with `NavigationHelper.navigate$default`. The toolbar content that constructs it now holds `MutableState`, `PagerState`, `ActivityResultLauncher` and `NavController` from androidx. So the handler's fields, its constructor and its calls have to move to those same types. It is a `Lambda`/`Function1`, so it also needs the real Kotlin `Unit`, `Function1` and `Lambda`.

Most of the work is a one-to-one move. `currentPage()` becomes `getCurrentPage()`. Routes go straight to `navController.navigate(...)` with the same strings: "docReorderPages/" plus `routeArg`, and "docFilterScreen/" plus `routeArg`, "/" and `pageId`. The crop request becomes `CropImageContractOptions(sourceUri, new CropImageOptions())`. The page lookup keeps its guard: an index below 0 or above the last index yields no page, so nothing happens. I'll write the upper bound as `pages.size() - 1` instead of calling a collection helper. That also covers an empty list, because every index fails the check.

There's a quiet mismatch in the crop path. The handler passes `rootBackgroundColor`, `toolbarColor` and `toolbarWidgetColor` to `CropOutputConfigurer`, but the current configurer stores those as max width, max height and quality. With the CanHub options, the configurer takes them as background, toolbar and widget colours and sets `customOutputUri` to the output path. The call site keeps the same argument order and output path, `FileHelper.joinPath(storageDir, docId, pageId + "_modified.jpeg")`. I still need to check that `FileHelper` resolves from its new package.

The real bug is option 4, the UCrop edit. It takes the destination from `getModifiedImagePath()`, but a page that has never been cropped or edited has no modified path yet, so UCrop gets no usable destination. I could fall back to the original path when the modified one is missing. That would overwrite the source image, though, and the page would no longer have a separate original and modified file. Instead I'll build the destination the same way option 2 does: storage directory, doc id, then `pageId_modified.jpeg`. Both editing paths then write to one predictable file. I'll also read the current page once into a local rather than indexing the list twice. The grid colour becomes `android.graphics.Color.WHITE`, which drops the dependency on the old colour table and conversion helper.

Other parts of the editor change with this. `DocEditToolbarContent` must construct the handler with the new types. It holds `uiState` as a `MutableState`, which can go into the `State` parameter directly. The code that receives the UCrop result should probably look for the file at the computed path rather than the page's stored modified path; that still needs a look. Options 1, 5 and 7 only set their flags to true, and the sheets or dialogs that react to them have to accept `MutableState` too.

Tests should cover these cases:
- Option 4 on a page with no modified image starts UCrop with destination <storage>/<docId>/<pageId>_modified.jpeg.
- Option 2 builds a crop request whose output URI is that same file and whose toolbar and background colours match what was passed in.
- A pager index outside the page list, including any index on an empty list, does nothing.
- Options 3 and 6 navigate to exactly the routes above.
- The flag options set their `MutableState` to true.